Three screens (evidence, selfie, signature) each hold their own one-shot location request and stop it on destroy with identical copied code. Any new screen that asks for a location has to repeat this or it leaks updates. Make ending the request at screen teardown shared behaviour.

Today EvidenceActivity, SelfiActivity and SignatureActivity each declare a public locationCallback field. Each also overrides onDestroy to call super and then removeLocationUpdates on the fused location client when a callback is still set. The code is the same in all three. The only difference is that EvidenceActivity and SelfiActivity mark onDestroy final and SignatureActivity does not. All three extend BaseActivity, so I'll move the field and the onDestroy override there. I'll leave BaseActivity's onDestroy non-final so a screen can still extend it, and add the LocationCallback and LocationServices imports to it.

Subclass code that assigns locationCallback keeps working, because the name now resolves to the inherited field. I still need to check that no other BaseActivity subclass already declares a field or onDestroy that would shadow or clash with the new ones. The three activities may keep imports that are now unused, which is worth a look. A test should confirm that destroying each screen with a pending callback removes its updates, and that destroying it with a null callback does not touch the client.